The meeting UI tests are flaky. A tap fails with "no view on the screen" when the target button or sheet entry has not appeared yet, because nothing waits for it. The other waits are tight: 20 seconds for run(), and teardown gives the meeting 5 seconds to close. On a slow machine these run out before the device reaches the expected state. I want the test helpers to wait for views to appear and to allow more time, so tests fail only when something is really wrong, not because of timing.

Right now `tap(target)` calls `find` straight away. `find` walks the windows from the topmost down. For each one it looks up the id by name, or else visible text. If nothing matches in any window it throws an AssertionError that dumps `screen()`. So a tap that lands just before a sheet or control has laid out fails at once, even though a few more steps would have shown it. `run(done)` steps the device for at most 20 s. Teardown sends "LeaveMeeting" and then steps for only 5 s until `meeting()` is null.

I will move the search loop into a private `shown(target)` that returns null when there is no match. `find` keeps its current contract: it throws the same message with the screen dump when `shown` finds nothing, so direct callers and their failure output stay the same. `tap` first calls `run(() -> shown(target) != null)` and then goes through `find` as before. If the view never shows, the test ends with run's "timed out" assertion. I prefer this to putting a retry loop inside `find`, because it reuses run's stepping and deadline and leaves `find` as a plain lookup. One point to check: `shown` returns the first match across windows, so a view in a lower window can end the wait while the topmost is still loading. That matches how `find` already picks views.

I will raise run's limit to 60 s and teardown's wait to 20 s. Tests that pass stay fast because both loops stop as soon as the condition holds. Alongside this, the controls tests should stop asserting icons and camera ids right after a `run` or a fixed idle and use `run` polls instead. The leftover debug print of the screen in the settings test can go. A test should cover tapping a sheet entry right after opening the sheet, with no manual wait.